The address list fragment in the user section is hard to read because of unclear names. The click handler for the commit button is called onClick1, which reads like a placeholder. The field that remembers which row is being made default is a single letter, p. The list delivered by the handler is called bean even though it holds many addresses. Several sibling fragments have the same naming problems. I want clearer names that say what each thing does, with no change to behaviour, so the code is easier to maintain and review.

Today the fragment wires the txt_comit view to a public method onClick1, which starts AddAdderssActivity for a result with type 1. The handler deals with several message codes. On message 4 it stores the row index from msg.obj in the field p and asks the server to set that row's UA_ID as the default. On message 5 it passes p to defutldata, which flags only that index as default and clears the flag on every other row. On message 1 a local named bean holds the List of AddressBean that is appended to list. None of these names tells the reader what the value is for. The field p matters most, because its value has to survive between message 4 and message 5. Its name should make clear that it is the position waiting to become the default.

I will rename onClick1 to onViewClicked, which matches what I am doing in the other fragments in the same pass, so the click entry points share one name. I will rename p to defaultPosition. I will also rename defutldata's parameter to defaultPosition and update its doc comment to match. The parameter then shadows the field, but the method only reads its argument, so behaviour stays the same. The local bean becomes addresses. I am leaving the odd spellings of defutldata, adpter and the class name alone. Renaming the class or the adapter field reaches into layouts and other callers, and this pass keeps to names inside the fragment.

onViewClicked is public, so I need to check that nothing outside the fragment, such as a layout onClick attribute or another class, still calls onClick1. No test should see any change in behaviour. After message 4 and then message 5, exactly the chosen row should have UA_Default set to true and every other row false. Clicking the commit view should still launch the add-address screen with type 1.